The text field component in the design system still takes its colours and text styles from the `unnamed.AppColors` and `unnamed.AppTypography` objects. Those sit outside the design system's theme package. The rest of the component library is being moved onto the shared CdgZig theme tokens.

The text field should draw every colour and style from the same palette and type scale as the other components. That covers the label, supporting text, placeholder, input text, cursor, container, outline and leading area. Visual states and their priority should behave exactly as they do now.

This matters so that a theme change reaches this field, and so that it stops depending on the stray objects.

Today `CdgZigTextField` and its private helpers, `InputContent`, `ReadOnlyEditText` and `resolveColors`, read directly from `AppColors` and `AppTypography`. Both are imported from the `unnamed` package. The label and supporting text use `AppTypography.caption`. The placeholder and entered text use `AppTypography.body` with a copied colour, and the cursor brush is `AppColors.primary`. Everything stateful goes through `resolveColors`, which picks container, content, error content, leading, outline and supporting colours from `enabled`, `focused`, `isError` and `isSuccess`. The only thing in the file tying it to the old objects is these references. Spacing already comes from `LocalSpacing` in the theme package, so the file is half on the design system already.

I'll replace each semantic name with the matching CdgZig token and leave the structure alone. `CdgZigColor` and `CdgZigTextStyle` come from `com.ralrivio.accompanist.designsystem.theme`. On the colour side:
- `textPrimary` becomes `color10` and `textDisabled` becomes `color15`.
- `textPlaceholder` becomes `color14`.
- `surface` becomes `color17` and `surfaceDisabled` becomes `color12`.
- `outline` becomes `color13`.
- `error` becomes `color20` and `success` becomes `color22`.
- `primary` becomes `color02`.

On the style side, `caption` becomes `captionMedium` and `body` becomes `bodyMedium`.

One mapping is a real choice rather than a rename. The supporting colour's focused branch used a separate `AppColors.focused`. I'm mapping it to `color02`, the same token as the focused outline and the cursor. That keeps the focus accent consistent across the field.

I could route these through `MaterialTheme` or a new composition local instead. That would change how callers theme the field and widen the change well beyond this file. The neighbouring components being migrated alongside this one use the same direct token objects, so consistency points to the plain replacement.

The state logic must survive untouched. In `resolveColors`, `content` and `errorContent` have identical branches for enabled and disabled. After the swap they stay identical, both `color14` for content and both `color10` for error content. I'm not collapsing them now, so the migration stays a pure token swap.

Precedence in both `when` blocks stays error, then success, then focus, then the fallback. The existing comments about that ordering remain accurate. The supporting-colour comment still says "textPrimary" and "textPlaceholder". Those words now read as roles rather than identifiers, since `color10` and `color14` fill them. I'll leave the comment alone, though someone may want to reword it later.

`placeholderColor` and `textColor` are still applied through `.copy(color = …)` on the new styles, and `supportingTextColor` through the `color` parameter. The caller-resolved colour therefore still wins over whatever colour the token style carries.

Imports need tidying. The two `unnamed` imports for colours and typography go away. `unnamed.roundedBorder` stays because the border modifier still depends on it. The new theme imports go at the top.

The mobile text field, the date-time dialog and the activity list item are being migrated the same way. Their token choices should line up with mine; `color10` for primary text and `color17` for fill-style surfaces are the ones to check. Other files that still import `unnamed.AppColors` probably need the same treatment eventually, and that still needs a look.

A test should pin the output of `resolveColors` for each state combination:
- Error with success both set should yield `color20` for outline and supporting.
- Success alone should give `color22`.
- Focused alone should give `color02` for both.
- Otherwise the outline should be `color13`, and supporting should be `color10` when enabled or `color14` when disabled.
- Container should switch between `color10` and `color15` on `enabled`, and leading between `color17` and `color12`.

A screenshot or semantics test of the label and placeholder would also catch any accidental change to the caption and body styles.